Callers reach shared singletons in several inconsistent ways. AcTraceManager, RetrofitCallHelper and AppExecutors are accessed through a mix of getInstance() calls and holder objects with differing names. The main-thread executor's handler property and PasskeyHelper's Retrofit API field also have names that no longer match. The codebase should use one agreed set of accessor names everywhere, so that account and passkey code reads and builds consistently.

Today, AccountTask branch 0 records a trace through AcTraceManager.Holder.INSTANCE. It then blocks on RetrofitCallHelper.Holder.INSTANCE.executeSync over helper.service.queryPasskeyInfo, and posts a PasskeyQueryTask through AppExecutors.Holder.INSTANCE.mainThread.mainHandler. Branch 1 blocks on RetrofitCallHelper.Holder.INSTANCE.executeWithInfo. Elsewhere the same singletons are reached through getInstance() or with other names. Each singleton gets one access name: InstanceHolder.INSTANCE for AcTraceManager and RetrofitCallHelper, and Holder.instance for AppExecutors. PasskeyHelper's field becomes api, and the main-thread executor exposes handler. This file only has to follow those names. I am renaming references, not adding wrappers or aliases, because keeping the old names alive would preserve the inconsistency I am trying to remove.

Behaviour must not move. The trace is still recorded before the blocking call, so it is logged even if the call throws. Branch 0 still hands off to the main thread only through the posted PasskeyQueryTask. Branch 1 still posts nothing and runs refreshUi on the task's thread. Every other caller of the old names has to change together with this file, including ProtectStatusStep, PasskeyHelper, LogoutViewModel and probably more, or the build fails. A compile of the whole module is the main check. Beyond that, a test should confirm that the passkey query result still arrives on the main thread and that the trace event fires before the request.